The game-state fields that track where the player is in a line have names that contradict their use. One field holds the challenge index within a section and the other holds the section index, yet the names say nothing of the sort, and the four-entry hint price table is named as though it counted medals. The sign's row and door-side values have the same problem. Readers keep mixing up section and challenge, which makes changes to progression, saving and hint pricing error-prone. Give these fields names that say what they hold, with no change in behaviour.

Today AppHolder keeps the player's position in three statics. The field comment already says "the line, the challenge within the section, and the section", but only currentLevel matches it. `tier` is the challenge index: it is reset to 0 when a section starts, incremented in the clear handler when the section's last challenge is not yet reached, and used as the second index in `sections[subTier][tier]`. `subTier` is the section index: it is the first index, it is compared against `levelData[currentLevel].entries.length` in lastSection, and it is passed as the group to getBestScore and updateBestScore. The names suggest a hierarchy that doesn't exist, and `tier`/`subTier` reads backwards from the actual nesting. I'll rename them currentChallenge and currentSection so every index expression reads naturally.

The hint table `medalCounts = {3, 2, 2, 5}` is documented as "Prices of the four hints", and every use compares it with or subtracts it from SaveData.coins or shows it in the shortage and ask labels. hintPrices says that. The values stay the same.

This is a pure rename, so I'm not restructuring anything. It might be tempting to bundle the position into a small object, or to change how snapshot packs it into flagsB and flagsC. But the snapshot layout is what SaveData persists for retry and continue, and changing it would affect saved games. So flagsB still gets the section and flagsC the challenge, exactly as now, and restore reads them back the same way.

The renames reach beyond this file. BoardAnimator reads AppHolder.tier and AppHolder.subTier directly when it builds the ordinal text ("THE " + n + suffix from index 3 on), so those references have to follow, along with the comments there that speak of tiers. While I'm in BoardAnimator I'll also correct a comment that names texCoordBuffer where the pending RGBA values go to colorBuffer. TrainSign's `lineIndex` and `peerLine` are misleading too. The constructor value picks the row (y 0 or 30), and `setPeerLine` receives the challenge's `facing`, which decides the door message. So they become `side` and `doorSide`, with `setPeerLine` becoming `setDoorSide`, and the one call site in AppHolder changes with it. Dust.spawn's `spawnTier` is really the row into GameBoard.shapes, and its board parameter has an unclear name; renaming those keeps the vocabulary consistent. PlayTest and HintTest refer to the old static names, and anything else touching these statics probably needs the same update. A project-wide search for the old identifiers should come back empty.

I need to watch for swaps. A single place where currentSection and currentChallenge end up crossed would compile fine but break progression. The spots to check carefully are the two-dimensional indexing, lastChallengeOfSection, openDetail's body array (section + 1 and length minus challenge), recordStageResult's argument order (challenge + 1 then section), the specialMode check, and the start-of-section check that adds the extra bubble only when both are zero.

The existing tests are the safety net and only need their references renamed. PlayTest checks that clearing the first challenge moves currentChallenge to 1 and loads the next challenge's start code. HintTest checks that coins drop by hintPrices[3], that exactly the price is enough, and that one coin short triggers the shortage card. If these pass unchanged in substance, the rename kept behaviour intact.